The member upgrade offer banner use case no longer builds. The MembershipPlan entity has moved into the network module's data package, and AccountRepository now exposes credit counts through getter functions rather than properties. The use case needs updating so the offer rules behave exactly as before.

Today the use case imports MembershipPlan from the old server_objects package. For the checkout banner, or once the member offer has been seen, it hides the offer in three cases: the upgrade offer has expired, `accountRepository.hasMembershipCredits` is true, or `accountRepository.userCredits > 5`. With the entity moved and those AccountRepository members gone, I need to point the import at the new package and read credits through `getMembershipCredits()` and `getUserCredits()`. I'll express "has membership credits" as `getMembershipCredits() > 0`. That matches how IncentiveOfferUseCase writes the opposite check as `<= 0`. I'm not bringing back a boolean helper on the repository, so its surface stays small and the two use cases read the same way. I should still confirm that the old flag really meant a count above zero. `subscriptionRepository.activeSubscription` stays a property access, as in the other use case.

A test should pin the boundaries. The offer is shown with exactly 5 user credits and hidden with 6. It is hidden with one membership credit and shown with zero. Expiry always hides it. The checkout-banner path applies the same rules even when the offer has not been seen.